The tutorial screen still calls old names for the dialog helper and for where the current level is held. Other screens have moved to the renamed dialog entry point and to the standing holder. This screen needs to follow so it compiles and reads the same state as the rest of the app.

Right now the tutorial's guide dialog is opened with GameDialogs.showDismissibleDialog. It passes onDone, a composable lambda wrapping HomeSectionContent for the current page, and a changed mask of 48 | ((changed1 >> 3) & 14). When a cell is 'P' or 'G', the grid drawing reads the level from AppState.currentLevel(). Elsewhere the dialog call has become GameDialogs.BaseDialog with the same arguments; DailyScreens, for one, already calls it. The selected level is now published to StandingHolder.standing as a Look, not a Level. Keeping the old calls here would leave this file on names the rest of the code no longer uses, and it would read current state from a different place than HomeScreenLambda writes it.

So I swap the dialog call to BaseDialog and leave its arguments and mask untouched. For the level I use StandingHolder.getStanding() and type the local as Look. I still need to check that whatever reads this local afterwards in the grid math exists on Look. A test should confirm that the tutorial dialog still opens and dismisses through onDone. It should also confirm that 'P'/'G' cells pick up the currently selected standing.